The logout presenter in the settings screen no longer compiles against the current shared MVP library and model layer. Its base presenter class has moved to another package. The settings model classes now live in a different package. The success callback on the presenter callbacks is now named onSuccess. The logout flow should build again and keep its behaviour: show loading, call the model, hide loading, then show the result.

Right now LogoutPresenter extends BasePresenter, imported from com.albeza.common.lib.mvp.base.presenter. Its model field and the instance created in reqLogout are fully qualified as com.albeza.albeza_v2.presenter.settings.LogoutPresenter. The anonymous PresenterCallbacks.SimpleCallback overrides onSucceed. All three references point at things that have been renamed or moved. BasePresenter now comes from com.albeza.common.lib.mvp.annotation. The settings model sits under com.albeza.albeza_v2.g.settings. The callback method is onSuccess. Because the anonymous class uses @Override, the old method name fails to compile instead of silently never being called. That is good, but I have to rename it, not just delete the annotation.

I'm keeping the fully qualified name for the model rather than importing it, because the model shares its simple name with this class. The same pattern applies to the sibling settings presenters (ChangeParentFlag, UpdateTradeVoiceFlag). The dashboard presenters instead move to com.albeza.albeza_v2.account, so I shouldn't assume one target package for all of them. The behaviour stays the same: showLoading, a new model per call, and on success hideLoading then showLogoutResult. The onFailure body isn't part of this edit. A test should confirm that a successful logout still calls hideLoading and showLogoutResult with the result bean.